CryptoUtils is meant to hold only the reversible cipher. Today it also exposes digest and hash, which are plain MD5 under two names. The request-key and password digests should be computed in one obvious place. That way, readers of the activities can see it is MD5 and not guess at two different algorithms.

Right now MessagesDetailActivity builds its "key" param with CryptoUtils.hash(CryptoUtils.hash(uid + salt)). Other activities do the same, some through hash and some through digest. Both methods just forward to Md5Utils.md5, so the extra names in CryptoUtils add nothing and blur what that class is for, which is the AES encrypt used for the password and the remember-me token. I'll drop digest and hash from CryptoUtils and have every caller use Md5Utils.md5 directly. I won't keep one alias, because a second name for MD5 is exactly what confuses people.

Every caller has to move: MessagesActivity, ChangePswActivity, WelcomeActivity, and whatever else in the project uses them, which I still need to search for. Each call keeps the same nesting and the same salt string, so the values sent to the server don't change. In RulesTest, the assertions that compared digest and hash against md5 go away along with the methods, and the test keeps only the encrypt checks.